SoundClip's setVolume and getVolume take and return raw decibels. Callers think in terms of 0 for silence to 1 for full volume, so passing 0.5 or 1.0 gives the wrong loudness, and fades and master-volume scaling can't work linearly. The volume API should be linear, with 0 meaning silence and 1 meaning full volume.

Right now setVolume clamps its argument to the range from -80 dB up to volumeControl.getMaximum() and writes it straight into the gain control. getVolume returns that gain unchanged, or -80 when there is no control. So a caller passing 1.0 gets +1 dB, possibly clamped by the maximum, instead of full volume. A fade that steps from 0 to 1 barely moves the level. I'll convert with 20·log10(volume) and clamp to the same bounds as before. Zero or a negative value has no logarithm, so it goes directly to the -80 floor. getVolume applies the inverse, 10^(gain/20), and treats any gain at or below -80 as 0. That way silence reads back as exactly 0 rather than 1e-4. With no control, it reports 0 instead of -80.

I still need to check every other caller of setVolume and getVolume, probably including SoundManager's fade and master-volume code, to confirm nothing still passes decibels. Tests should confirm that 1.0 gives 0 dB and that 0.5 gives about -6 dB. They should also pin down that 0 reaches -80, and that fades in and out move the gain in one direction only.